The flow-sharing coroutine in ShareKitCoroutine expects its start strategy to be the project's own SharingStrategy class, not kotlinx's SharingStarted interface. Call sites that build view-model state now pass strategies that are not that class, such as the one that keeps upstream alive for 5000 ms after the last subscriber leaves. The sharing path and its casts need to accept any SharingStarted, so that state flows in the location-sharing, geofence and search screens start and stop correctly and do not fail on a type mismatch.

Right now the constructor used for id 5 takes a SharingStrategy. The invoke body stores `SharingPolicy.LAZILY` in a local typed as SharingStrategy, compares `started` against it by reference, and if they differ casts `started` to SharingStrategy to call `command(subscriptionCount())`. That result goes through `distinctUntilChanged` into a `FlowStepCollector`. The create path for id 5 also casts `this.first` to SharingStrategy before it builds a fresh coroutine. Call sites such as SelfSatelliteDetailViewModel, PendingShareController and LocationAlertViewModel no longer construct SharingStrategy for their 5000 ms strategy. Any strategy of another concrete class would then fail those casts with a ClassCastException, either when the coroutine is created or when it starts sharing.

I'll type the constructor parameter, the LAZILY local and both casts as kotlinx's SharingStarted. I could keep a project base class and make every strategy extend it, but the library interface is what `stateIn` expects and what `command` is defined on. Typing against it removes the need for every strategy to share one class. The lazily check stays a reference comparison, so it still only matches the LAZILY instance. Other strategies still take the command path.

I still need to check that `SharingPolicy.LAZILY` is declared as something assignable to SharingStarted. I also need to check that `CoroutineUtils.stateIn` and any other creator of ShareKitCoroutine with id 5 pass a SharingStarted. A test should cover three things. A `stateIn` with the 5000 ms strategy must collect upstream, keep it active briefly after the last subscriber leaves, and then stop. The LAZILY path must not route through `command`. Recreating the coroutine through the id 5 create path must keep the same strategy without a cast failure.